The data-set sync job builds search text such as "维度成员 <number> <name>；维度：…；描述：…", and its labels are supposed to be translated. Right now those labels are passed to the resource loader as array values, with keys built by string concatenation from the document type or field path. Resource extraction probably cannot find such calls, so these labels likely never get translation entries and stay in Chinese for other languages. I want every label in this job to be a fixed, extractable resource with a stable key. It must still be resolved in the current user's language each time the job runs, and the document content must otherwise stay the same.

Today `KINDS` is a static final table of string arrays. Each row holds the entity, a doc type such as "dimension" or "member", a Chinese display name, and then pairs of field path and Chinese field label. `buildDocs` walks the table, queries `id,number,name` plus the extra field paths, and builds a text line. It calls `ResManager.loadKDString(kind[2], "EpicSyncDataSetComboTask_" + kind[1], ...)` for the entity label and a similar call keyed on the field path for each non-empty extra field. Both the source text and the key are runtime values.

That is the cause of the problem. The multi-language tooling probably depends on literal arguments at each call site to collect resource entries. A key like "EpicSyncDataSetComboTask_dimension.name" built by concatenation, with text coming from an array, cannot be collected. The enum changes elsewhere deal with the same kind of issue: `ValueTypeEnum` and `EpicQueryFuncsEnum` move from keys built from `ordinal()` or `name()` to literal `MultiLangEnumBridge` instances. This class needs the same treatment, but it is not an enum.

The code suggests one obvious fix that I will not use: keep the static final array and wrap each label in a literal `loadKDString` call. A static initializer runs once at class load, so it would freeze every label in whatever language was active then. Instead I will replace the constant with a private static `kinds()` method that returns a fresh table. Every label becomes a literal `loadKDString` call with a fixed numbered key, `EpicSyncDataSetComboTask_3` through `_10`. The lower numbers are probably already used elsewhere in this class, and that still needs a look before I settle the numbering. "维度" and "描述" appear more than once, so I load each into a local once and reuse it. That way one key is shared instead of duplicate entries being created. `buildDocs` then calls `kinds()` once per invocation and appends `kind[2]` and `kind[i + 1]` directly, because they are already translated. The field paths at indices 3, 5 and onward are unchanged, so the query field list and the non-null, non-empty check behave as before.

The old concatenated keys, such as "EpicSyncDataSetComboTask_member", are no longer used. Any translations already stored under those keys probably need migrating to the new numbered keys, and the resource files need regenerating so the new entries exist. The language used is the one in the job's execution context, which is probably the user who triggered it. That matches the old runtime lookup.

A test should check that the built text for each kind still starts with the localized entity label followed by number and name. Each present extra field should appear as "；label：value", and null or empty values should be skipped. The member row should label `dimension.name` with the same string as the dimension entity. A second test should call `kinds()` under different locales and confirm that the labels follow the locale rather than being cached.